Three problems with the simple web page screen. First, when the title bar is hidden, a page finishes loading but the loading view never gives way, so the page content stays hidden. Second, a JavaScript confirm dialog closed with Back or a tap outside never reports an answer, and the page is left waiting. Third, the web view lets HTTPS pages pull in plain HTTP resources. Loaded pages should always appear, every confirm should resolve, and mixed content should be refused.

In `SimpleWebActivity`'s page-finished handling, `mLoadingLayout.showContent()` runs only inside the block that updates the title bar's close button. So when that block is skipped, and hiding `title_bar` seems to be one way to skip it, a clean load never swaps the loading view for the content. The fix is to move the `!loadError` check out of that block so it runs on every finish. The error path is unchanged, and a failed load still leaves the retry view up. To test it, I hide `title_bar`, fire `onPageStarted` and check that the web view is not shown, then fire `onPageFinished` and check that it is shown. The test then goes on to the existing error and retry checks.

In `JsDialogChromeClient`, only the positive and negative buttons settle the `JsResult`. Cancelling the dialog with Back or an outside tap calls neither, so the confirm never resolves. I could make the dialog non-cancelable, but that takes Back away from the user. An `OnCancelListener` that calls `result.cancel()` treats dismissal as "no", which is what the cancel button already means. The test opens a confirm, cancels the dialog, idles the main looper, and checks that the result was cancelled.

The mixed-content setting sits behind the SDK 21 check and is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW`. Pages that depend on HTTP sub-resources will probably lose them, so the pages this screen loads still need a look. The open test pins the new mode through the settings.